The font-style helper still takes and returns opaque local types for font weight and style (xa2, ua2) and calls d53 for null checks. Because of that, callers holding real Compose FontWeight and FontStyle values cannot use it. It should accept Compose's FontWeight and a packed FontStyle value directly, and mark bold from W600 upward and italic as Compose's Italic.

Right now resolveFontStyle takes an xa2 weight and compares it against unwrapFontWeight(xa2.b), which returns fontWeightHolder.f(). Italic is decided by ua2.f(fontStyle, ua2.b.a()), and the null checks go through d53.f. The doc says bold means at or above that unwrapped weight. The threshold is meant to be W600, so unwrapFontWeight should take FontWeight.Companion and return getW600(). The null checks become Intrinsics.checkNotNullParameter. The typeface resolver and the pd5 interface are moving to FontWeight too, so this file has to follow. FontStyle is an inline class, so Java only sees its packed int and cannot call its mangled members. I'll route the style comparison through StyleValues.sameStyle and StyleValues.italic() rather than reconstructing FontStyle in Java. I'll keep encodeStyleFlags as it is.

The tests should check that W600 with Italic gives 3 and that W500 with Normal gives 0. That pins the threshold above W500 and at or below W600, so W500 is not bold. They should also check that the default resolver returns Typeface.DEFAULT for Normal weight and Normal style.